The conversation search results list crashes when a private or group conversation's user or group info isn't cached yet, because the lookup returns null. Results should still render, showing the default avatar and no title instead of taking the app down.

In the search adapter, private conversations call RongUserInfoManager.getInstance().getUserInfo(targetId) and immediately read name and portraitUri. For group conversations whose targetId doesn't start with "MC", the code reads groupInfo.name. These lookups probably come from a local cache and can return null when the info hasn't been fetched yet, for example for a contact seen only through search. In Kotlin, that null dereference throws, and the whole list crashes on bind.

The smallest fix is to use safe calls at the dereference sites. A null title simply leaves the TextView empty. Glide already treats a null load as a failure and shows the error drawable, ic_user_def_avatar. I'm not adding an explicit fallback title or triggering a refresh in this change; the "MC" customer-service branch is unaffected. A test should bind a private item and a group item with missing info and assert no crash, an empty title and the default avatar.